The user feedback screen no longer builds. The shared pieces it relies on have moved on: the list adapter library, the generated view binding for its layout, the status layout helper, the feedback view model and its factory, and the package of the feedback model. The other list screens are being brought up to date alongside it. This screen needs the same update so the app compiles again. Its behaviour must stay as it is: pull to refresh, paging with load-more, empty and error states with retry, and a reload after a feedback is submitted.

The fragment still uses the old surface everywhere. It imports the feedback item from the old `model` package and builds its view model through a `ViewModelFactory` that takes a lambda. It calls `setNewData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `setOnLoadMoreListener(listener, recyclerView)` directly on the adapter. It reaches the views as `feedList` and `statusLayout`. On the state helper it calls `emptyWithImage` and `errorWithRetryDelegate`, and on the view model `requestFeedList`. None of these names match what the updated shared code provides, so the job is to re-point each use without changing what the screen does.

The adapter now keeps load-more behind `loadMoreModule`, so completion, end, failure and the listener all go through it. The listener no longer takes the RecyclerView, because the module attaches itself. Replacing the list on refresh becomes `setList`. Appending on load-more stays `addData` followed by `notifyDataSetChanged`. PremiumListFragment makes the same moves, so the two screens stay consistent. The binding ids are now `userFeedList` and `userFeedStatus`. The layout manager, the adapter, `setScollUpChild` and the `StatusLayoutController` construction all have to follow those ids. The helper's methods become `showEmptyWithImage` and `showErrorWithRetryDelegate`, with the same drawable, strings and retry listener as before.

For the model, I import `app.model.UserFeed` under the alias `FeedBackItem`. That keeps every existing reference in this file valid and avoids renaming across the fragment. The view model's request method is now `requestFeedListList`. The name is awkward, but it is what the view model offers, and both callers need it: the refresh stream and the result handler for request code 100. The factory now takes an integer, and I pass 30. What that value controls, probably a page size, still needs a look in the factory before I rely on it.

The `when` over the incoming state needs an `else -> {}` branch. The state type has more cases than success, empty and error, probably a loading state, and the `when` must now be exhaustive to compile. The empty branch means nothing happens for those other states, which matches today's behaviour, where they fall through silently. I also drop `private` from `adapter`. The item and load-more listener classes are built from the fragment and probably read the adapter's data directly, so they need access. I should confirm that in `UserFeedBackItemListener` and make that class follow the new adapter API too.

Some edge cases have to keep working. A refresh result has to replace the list and clear the spinner, while a load-more result appends. An empty result shows the empty view only when nothing is loaded yet, and otherwise marks load-more as ended. An error shows the full-screen error only with zero rows, and always marks load-more as failed so the user can try again. Each call keeps its place in the flow; only the path to the load-more methods and the name of the replace call change.

A test should cover four things. A first load fills the list. A pull to refresh replaces the items instead of appending. An empty page after some data ends paging without hiding the content. An error with existing rows keeps them and leaves load-more ready to retry. It should also check that returning from the feedback form with RESULT_OK starts a refresh from offset 0 and shows the refresh spinner.